The /backend give command keeps handing out mod items to players even when the server config has switched the backend off globally. Both the single-item and the "give all" forms should refuse while the backend is disabled, so admins can actually shut the feature down.

Right now BackendCommand checks only that the source is a player before it resolves the item or lists every mod item. Nothing consults BackendServerConfig, so a disabled backend still gives items. I'll put a guard in both give paths, after the player check and before any item lookup: if backendEnabled() is false, or BackendAccess.isAuthorized(player) fails, send "Backend is globally disabled by server config." and return 0. The guard goes in each path rather than one shared place because the give-all and single-item branches return separately. Separately, building the ResourceLocation with fromNamespaceAndPath probably throws on an invalid path such as one with '+'. tryBuild returns null instead, and I'll report the raw word as an unknown item.

In the commands test I'll set BACKEND_ENABLED to false and check that both forms return 0 and that the last message is the disabled text. Then I'll re-enable it and check the player still holds exactly one pulse rifle, which proves nothing extra was given.